The network scanner can sweep the subnet, but it cannot show a found host under its Bonjour name, model or announced services, because discovery keeps nothing per address. Each scanned host should carry what Bonjour announced for its IPv4 address, or nothing when Bonjour announced nothing. The Java listener classes also need to reach the discovery's queue and state, and today they cannot.

Right now BonjourDiscovery keeps pendingServices, resolving, startTime, pendingStatus and job private, and resolveNext is internal. Resolved results go only into resolvedServices, a ConcurrentHashMap from String to MutableSet<String>, so nothing holds the name, model or service types for a given address. The Java classes ServiceDiscoveryListener and InfoMerger run from NsdManager callbacks, and they need this state. ServiceDiscoveryListener locks on scanner.pendingServices, calls size() and addLast on it, and reads the resolving flag, and it cannot do that through private Kotlin properties. I add a public devices map, a ConcurrentHashMap from IPv4 address to BonjourInfo, for ServiceResolveListener to fill and for the sweep to read when it builds each host entry. I mark the fields Java touches directly with @JvmField, so Java sees plain fields and not getters, and I make them internal. I also mark SERVICE_TYPES in the companion with @JvmField, but leave it public. I make resolveNext public so the Java listeners can continue the resolve chain.

Other code has to change with this. The listener now uses kotlin.collections.ArrayDeque where before it used its own queue type, and InfoMerger now returns BonjourInfo from invoke. I still need to check every caller of the collect/invoke result type change. A test should pin these things down: a service resolved for an address ends up in devices with its type added to services; the enqueue is dropped once more than 200 services are pending; and resolving is cleared when the queue empties.